The see-through share screen for courses and store items builds its own copy of the share sheet. It passes the link, title and summary through global constants instead of a share model. Its channel handling and the views it hides drift from the sheet that ShareActivity shows for links and pictures. I want both screens to use one sheet. It should take the model, offer WeChat, moments and Weibo, and close the hosting screen when it closes. The course screen must still be able to leave Weibo out, because some items must not go to Weibo.

Right now ShareActivity has a private showShareSheet(model) for models with no pageName. It inflates dialog_share and hides the talk-center, trade-time, copy-link, refresh and VIP views. It wraps the result in an AlertDialog. The Weibo button calls BaseShareUtil.sendMultiMessage with the model. Every other button except cancel calls BaseShareUtil.shareByWechat, choosing moments or friends by whether the id is iv_wechat_user. Any dismissal calls finish(). ShareTransParentActivity does the same job by hand. It writes course_id, title and summary into Constants.SHARE_URL, SHART_TITLE and SHARE_SUMMARY, builds a bottom-anchored, full-width dialog, and hides a slightly different set of views. It leaves copy-link and VIP visible, and it toggles ll_weibo_layout from the onlyHideWeibo/isHideWeibo extras.

Rather than polishing the second copy, I'll make the existing sheet in ShareActivity public and static. It will take the hosting Activity, the ShareModel and a flag that hides ll_weibo_layout. Every reference to ShareActivity.this becomes the passed activity, including the finish() in the dismiss listener, so the sheet closes whichever screen opened it. ShareActivity itself calls it with hideWeibo false, so its behaviour stays as it is. I'll return the Dialog so the transparent screen can keep it, probably in its existing shareDialog field.

On the other side, ShareTransParentActivity drops its layout code and the global constants. It builds a ShareModel from its extras and hands off with the Weibo flag it already computes. Hiding the whole ll_weibo_layout also hides iv_weibo, so the Weibo branch of the listener cannot fire when the flag is set. One difference to weigh is the window styling: the old copy forced bottom gravity, zero padding and match-parent width, and the shared sheet uses a plain AlertDialog with setView. That visual change needs a look on a device. I also need to check whether anything else still reads the Constants share fields the course screen used to set.

A test should open the sheet with hideWeibo true and false and assert the visibility of ll_weibo_layout. It should check that the ShareActivity-specific views stay hidden. It should confirm that dismissing, whether through cancel, a channel or an outside tap, finishes the activity that was passed in. It should also confirm that iv_wechat_user and iv_wechat reach shareByWechat with the right moments flag and the same model.